The image loader's `DeviceScreenProvider` is a singleton that is created empty. Nothing tells it which activity is currently on screen, so screen-based image sizing can't use the real activity. The provider should be updated automatically whenever an activity starts, without each screen having to push itself in. This keeps image dimensions tied to the screen the user is actually looking at.

Right now `provideDeviceScreenProvider` just returns a new `DeviceScreenProvider` as a singleton, and no code in this module feeds it an activity. The startup module now declares a `@Multibinds` set of `Application.ActivityLifecycleCallbacks`. It also has an initializer that registers a `CompositeActivityLifecycleCallbacks` over that set with the `Application`. So the natural hook is to contribute one more callback into that set with `@IntoSet`, rather than calling the provider from every activity's `onStart` or having it reach for an activity on its own. I'll provide `CurrentActivityTracker` constructed around the injected singleton `DeviceScreenProvider`. That needs the `Application`, `CurrentActivityTracker` and `IntoSet` imports.

The composite calls `get()` on its `Provider` for every event instead of caching the set. My binding is unscoped, so it probably yields a fresh tracker each time. That should be harmless because the tracker only forwards to the shared singleton provider, and that singleton is where the state lives. I still need to check that the tracker really keeps no state of its own across events, and how it treats stopped or destroyed activities so the provider doesn't keep a stale one.

A test should start an activity through the registered composite and assert that `DeviceScreenProvider` now reports that activity. It should also confirm the set of callbacks contains the tracker.